The helper that reads which web page a race screen opened lives in the race center test. That forces the race list test to call into a sibling test class to check the official-race link. Shared tests should get this helper from their common base.

Right now `webUrl(Activity)` is a static method on `RaceCenterTest`. It follows the activity to a `PedPublicNoticeActivity` and then reads the last loaded URL from the shadow of its `R.id.webview` WebView. `RaceListTest` needs the same check for the official race row, so it calls `RaceCenterTest.webUrl(races)`. That ties one test class to another for no good reason. Both classes already extend `RaceScreens`, and that base already holds `follow`, `returnTo` and `text`. So the natural home for the helper is `RaceScreens`, with a short doc comment. Keeping it in `RaceCenterTest` or copying it into each test would keep the coupling or repeat the code.

Moving it means `RaceScreens` needs imports for `WebView`, `R` and `PedPublicNoticeActivity`. `RaceCenterTest` then drops its copy and the imports that only it used: `Activity`, `WebView` and `PedPublicNoticeActivity`. `RaceListTest` calls the inherited `webUrl(races)` directly. Behaviour stays the same, so the existing assertions on the portal URL are the check. The list test should still match the single.php login URL.